The "early pause keeps the board" tests in the game activity tests each build their activity through the bare Robolectric builder. That means they might not really cover a NEW GAME followed by a pause within 200 ms. The tests should clearly exercise that start-then-quick-pause path in one shared way across every game, so a regression there gets caught.

Right now the SlidingBlocksActivityTest case saves a board with 14 and 15 swapped into the "SlidingBlocksActivity" preferences. It then builds the activity with Robolectric.buildActivity(...).setup(), pauses and resumes it straight away, idles 300 ms, and expects toJson() to equal the saved board. The comment I want on that line says the intent: a NEW GAME and a pause within 200 ms. The bare builder call doesn't say that, and it probably doesn't guarantee it either. MatchActivityTest, MathBlocksActivityTest and TripletsActivityTest repeat the same pattern.

I'm moving this into a shared Screens.newGameAtOnce(Class) helper that returns the controller, so each test can still chain pause().resume().get(). That's better than copying a setup sequence into every test. Once the builder call goes, the Robolectric import in this file becomes unused and should be dropped. MazeActivityTest's startClosed can use the helper too, followed by an idle so the maze exists before its walls are filled. The test should still pin down that the saved board survives the quick pause unchanged.